The modify tests in ModifyTest book on the next Monday at 10:00, which is the same slot other test classes book. Their reservations can then hold the car these tests need. These tests should use a pickup date that stays clear of the others. When they reopen a booking, they should also confirm it shows car group C.

Right now the `pick` field in ModifyTest is `next(Calendar.MONDAY, 10, 0)`. Other tests in the suite probably book around that same next-Monday slot. Depending on which tests run first and what booking state they leave behind, the car these tests reserve through `bookThroughTheApp` may already be taken. The later search and reopen of the booking could then land on a different car or fail outright. I'd rather not add cleanup between tests, and I'd rather not rely on test order. Moving this class's pickup two weeks further out with the existing `plusDays(..., 14, 10, 0)` helper keeps it well apart from the others. It stays a Monday at 10:00, so any weekday or opening-hours rules still see the same slot. A short comment will explain why the offset is there.

The offset on its own doesn't show that the right car came back. So in the amend flow, after `openBooking(1, R.id.ll_supr_pckg)`, I'll assert that `tv_car_group_val` reads "C". The booking was made for car C with the Super package. If the reopened booking silently showed some other group, the existing checks on "Amend" and the title button colours could still pass. Checking the group first makes a collision fail clearly instead of hiding behind those checks.